The ride history screen test only checks that the list shows the right places, reads cleanly, and can be left with its back button. It never opens a ride. The details page that a tap on a row leads to goes untested. That page holds the map, route, driver, price, payment, rating and ride id. A broken layout or a back button that fails there would slip through.

Wanted: the test taps a ride's row and checks that the details page loads and reads cleanly. It then returns to the history list before leaving.

Right now the test, RideHistoryScreenTest, checks that the history shows "Home" and "Work" and calls StartSetup.assertReadable on the window. Then it finds the back control on rideHistoryToolbar by its content description and leaves. I want to step into one ride's details in between. I'll take the children of recyclerview_ridehistory_list and pick the row whose views contain the text "Home" via findViewsWithText. Picking by text, not by child index, keeps the test independent of how the list is ordered.

After the click, the details load asynchronously, so I'll settle until textview_ridehistorydetails_rideid has non-empty text, as a sign the page has its data. Then I'll run assertReadable on the whole window. It now also fails on controls that lie outside the window unless a scrolling container or bottom sheet brings them in. That matters for a long details page. To go back, I'll use the back content description on fancytoolbar_ridehistorydetails, expecting exactly one match via single(). Then I'll settle until rideHistoryToolbar is shown again, so the existing back-out step still finds it.